The function bar in the box goods detail dialog shows up for every entry point whenever the item's status is not one of the hiding codes. It should only appear when the dialog is opened from the "my blind box" entry, and stay hidden elsewhere.

Right now the status check runs after the detailTypes check. For status -1, 10, 20, 102 or 101 it calls gone() on boxGoodsDetailFunctionLinear. For any other value it calls visible(), and a null status counts as "any other value". Because this branch decides the bar's final visibility, it overrides whatever the earlier detailTypes logic set. So a dialog opened from any other entry still shows the bar when the status is not a hiding code.

I'm narrowing the else branch to `else if (detailTypes == 1)` and keeping the hiding codes as they are. With that, the bar is hidden for those codes and shown only for the "my blind box" entry. For other entries, the visibility from the earlier detailTypes check stands. That check probably hides the bar for non-1 types, but I still need to confirm it. A null status now shows the bar only when detailTypes is 1. I'll update the comment to match. A test should cover a non-hiding status with detailTypes 1 (bar visible), the same status with another detailTypes (bar not forced visible), and a hiding code (bar gone).